The share callback in RecommandNewFragment crashes when its message carries only a URL, for example "a" or "a,", with no image URL after the comma. Such messages should still open the share dialog for that URL, with an empty image URL, instead of crashing the fragment.

The sharePlatform handler splits msg on commas and drops trailing empty fields with dropLastWhile. It then reads infos[0] as the URL and infos[1] as the image URL. When the message has no second field, as in "a" or "a,", the array has one element. Reading infos[1] then throws IndexOutOfBoundsException before showShareDialog is ever posted to the UI thread. The existing comment already describes this failure.

I'll keep the split and the dropLastWhile as they are. I'll read the second field with getOrElse(1) and fall back to an empty string, so the dialog still opens with the URL. I still need to check that showShareDialog copes with an empty imgUrl, and I'll update the comment to say imgUrl is now empty in that case. An empty msg, or one made only of commas, probably empties the array so that infos[0] still throws; this change does not cover that. A test should check that "a,b" yields "a" and "b", and that "a" and "a," yield "a" and "".